When a channel's stream fails with a stuck HLS playlist or a forced restart, the player reloads the broken item right away. The error notice closes, but the remote can't move to another channel. The failed channel should stay stopped so CH+ works once the notice closes.

In the player error listener, a stuck HLS playlist or force_restart currently goes through retryPlayer(activity). Its comment says this path calls stop(), prepare() and then sets playWhenReady, so the failing item loads again. That re-prepare probably keeps the player busy with the broken stream, and the remote's channel keys don't get through to the main screen after the 3-second notice dismisses. I'll inline the stop and the playWhenReady assignment here and leave out prepare(), checking activity.player for null before each call. I won't change retryPlayer itself, because other callers may rely on it reloading.

The block below, which runs stop() then prepare() for its own causes, still needs a look. One error can match both blocks, and that one may still reload the item. I'll update the comment to say so. The test should stop asserting repeated requests to the missing stream. Instead it should wait for the notice to close, press CHANNEL_UP, and check that the player reaches STATE_READY on the next channel's URL with no error text on screen.